The location picker dialog and the food detail dialog no longer build against our custom tab widget. That widget hands out its tab strip, its list of tab titles and its map of pages only through plain accessor methods. The callers still read them as if they were properties (`location.tab`, `location.vs`, `topTab.viewPagerData`), and that syntax does not resolve. Both dialogs need to compile again and behave as they do now: the same tab layout, the same title updates on each pick, and the same restoring of a saved province, city and district.

In this dialog the picker sets up its tab strip on `binding.location`. It makes the strip start-aligned and scrollable and sets its width to wrap content. It clears the title list `vs` so the province page lands at index 0. On each click it writes the chosen name into `vs[0]`, `vs[1]` or `vs[2]`. A province pick removes the later pages through `removeTab(2)` and adds a fresh city page. A city pick removes only the district page. A district pick calls `notifyDataChanged` and closes the dialog. The restore path fills all three titles in order, selecting tabs 1 and 2 along the way. All of this reaches `tab` and `vs` through Kotlin property syntax.

That syntax only works if Kotlin sees a Java-style getter or a real property. The widget probably declares `getTab()` and `getVs()` as ordinary Kotlin functions, and Kotlin never turns those into properties. So every `.tab` and `.vs` access fails to resolve.

One option is to turn those functions into `val` properties on the widget. The food detail dialog needs the same accessors, though (`getTab()` and `getViewPagerData()`), and I would rather keep the widget's public surface as it is. So I change the call sites to call the functions directly. The work is mechanical: `getTab()` for the gravity, mode and layout params, and `getVs()` for `clear()` and the indexed sets. Because `vs[i] = x` becomes `getVs()[i] = x`, the returned list must still be the widget's own mutable list and not a copy. Otherwise the titles would stop updating, and that probably needs a quick look in the widget. Nothing in the ordering moves. The clear still happens before the first page is added, `removeTab(2)` still runs before the new city or district page, and `notifyDataChanged` still follows the last title write.

The generated bindings have to match the layouts too. `WeightFragmentFooddetailBinding.topTab` becomes a `TopTabView`, `HomeFragmentChannelBinding.parent` becomes a `ScrollRelativeLayout`, and `WeightItemFooddetail2Binding` is reduced to its three nutrient `TextView`s. In the food detail dialog, `addCookingMethodTab` and `resizeTabHeight` switch to the accessor calls, and `refreshView` calls `refreshCalorieTotal` in place of `loadPageRecords`. To check the result, the project should compile. Then, in the picker: after a province pick the tab count resets and the province title is correct, a city pick changes only the district page, and reopening with saved indices shows all three titles with the district tab selected. In the food detail dialog, the third tab appears only once for type 2 foods.